On the horoscope detail screen, the title and value texts built by ConstellationDetailAdapter are meant to be 7 dip, but on high-density phones they come out far larger. The size is already converted to pixels and then scaled up by the screen density a second time, so an xhdpi device shows roughly double the intended size and long horoscope texts crowd the list. The texts should be 7 dip on every screen density, matching the layout's other dip-based measurements, and should look the same as they do today on a baseline-density screen.

Every TextView that the adapter creates in getView gets its size from `setTextSize(Utils.dip2px(7, mContext))`. This covers the single value row, the title and value pairs built from each split entry, and the trailing value. The one-argument setTextSize treats its number as sp. Utils.dip2px probably already multiplies by the display density, so the pixel count is read as sp and scaled by density again. At density 1 the two steps cancel out, which is probably why nobody noticed. On an xhdpi screen, 7 dip should be 14 px, but the text ends up at about 28 px.

I can think of two fixes. One is to drop the conversion and pass 7 as sp. That would hand the text over to the user's font-scale setting and change its size relative to the surrounding dip-sized layout. The other is to keep dip2px and tell setTextSize the number is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I'm taking the second. It keeps the meaning the code clearly intends, which is 7 dip, and it reuses the existing helper, so the only change is the unit argument at each call. That means adding an import of android.util.TypedValue. The line spacing and padding calls next to these stay exactly as they are.

The change has to reach all five places where a TextView is sized this way in getView. If one is missed, the rows will be sized inconsistently, with some small and some doubled. Any rounding in dip2px carries through as it did before, just without the second multiplication. I should also grep the other adapters and fragments for the same setTextSize(dip2px(...)) pattern, because it may have been copied elsewhere. That still needs a look.

A test should run under a dense qualifier such as xhdpi. It should open the constellation screen, pick a sign, and open the detail list. Then it should check that the TextViews in the detail rows report a text size in pixels equal to 7 dip converted at that density, and not the doubled value. Running the same check at baseline density would confirm that nothing changes there.